Our helper classes are split and duplicated. Screen-size, clipboard and app-info helpers live in both AppUtils and AppUtils2. The click-throttling helper is imported as ClickUtils from app.view, app.common, app.util or a bare click package, depending on the file. We want one canonical home for each, so callers stop guessing and stray copies can go.

Right now the chat message adapter copies text with AppUtils2.copyToClipboard and pulls ClickUtils from app.view. Other dialogs and adapters get ClickUtils from app.common or app.util. The settings screen imports both AppUtils and AppUtils2 and also a ToastUtils from the bare util package. With several homes for the same helper, each new file picks one at random, and any fix lands in only one copy. I'm consolidating on app.util.AppUtils and app.click.ClickUtils. I'm not keeping AppUtils2 as a forwarding alias, because that would keep the ambiguity alive.

For this adapter, only the two imports and the copyToClipboard call site change. The call's arguments stay as they are, the context and the TextView. AppUtils probably needs copyToClipboard, getScreenWidth, getScreenHeight, getAppName and initAppDirs with the same signatures AppUtils2 had, and I still need to check that. The ClickUtils in app.click has to offer setOnClick as the dialogs use it. Every other file still importing the old locations has to move too. The check that matters most is a clean compile with no leftover references. After that, a quick manual check that long-press copy in chat still puts the text on the clipboard.